When the auth message service receives a new data bus connection, the death recipient registered on the previous binder is never unlinked; it stays attached to the old binder. Repeated reconnects leak recipients, and stale death notifications can fire. Each reconnect should leave exactly one live recipient, on the current binder.

Right now `onServiceReady` takes `dataBusLock`, stores `sdkUserId`, `serviceUserId` and the new `dataBus`, and then calls `linkToDeath()`. The comment on `linkToDeath` admits that any earlier recipient is only dropped there and never unlinked, so it stays linked to the old binder. If the old binder dies later, its recipient can still fire and probably tear down or reset state that now belongs to the new connection. Recipients also pile up across reconnects.

My fix is to call `unlinkToDeath()` in `onServiceReady` before `dataBus` is overwritten, while it still points at the old binder. Unlinking inside `linkToDeath` would be less clear, because by then the field already holds the new bus. I still need to check that `unlinkToDeath` tolerates a null `dataBus` or a missing recipient on the first connect, and that it does not throw when the old binder is already dead. Both methods take the reentrant `dataBusLock` that `onServiceReady` already holds, so the nested call does not block. I will also update the `linkToDeath` comment to match. A test should call `onServiceReady` twice with different binders. It should then check that the first binder got an unlink and that killing the first binder does not trigger death handling.